When a playlist expansion finishes, the audio service receives the unexpanded playlist and not the expanded one. It should receive the expanded result. A cancelled expansion should also stop cleanly with a single error, and not run on into the rest of the expansion flow.

In the cancellation branch the code sets CANCELLED_EXPANDING, broadcasts an error using loaded.id and nulls playlist, but it does not return. Execution therefore continues through the method. The later `playlist != null` guard probably keeps it from broadcasting EXPANDED, but any other trailing work still needs a look. Returning right after the error broadcast is simpler and guarantees only one outcome. In the success branch I see AudioService.onPlaylistExpanded(loaded) being passed the input playlist, so the service keeps the pre-expansion copy. It should get `playlist`, the expanded object. Inside that block `playlist` is non-null, so passing it is safe.

The sibling playlist managers have the same two faults and get the same fix. Tests should check two things. First, that after a re-expand the service's loaded playlist for that id is the same instance as the expanded one. Second, that a cancel issued before expansion starts produces exactly one ERROR broadcast with CANCELLED_EXPANDING.